When a MaiMaiBugBodyBean is passed through a Parcel, for example between screens, its belongerType, belongerId and belongerDepartmentId come back null. The receiver then loses who the bug belongs to. These three fields should survive parceling like the other fields, so the bean arrives complete.

Right now writeToParcel writes 34 fields, ending with the isFirst byte and then the markKbn string list. The Parcel constructor reads them back in the same order. The comment already notes that belongerType, belongerId and belongerDepartmentId are not written, which is why they come back null. The comment also warns that isFirst has to stay just before markKbn, and that any new field must be read at the same position as it is written. That rules out slotting the new fields in among the existing ones. The safest place is after markKbn in both methods, which leaves every existing position unchanged.

All three are strings, so I write them with writeString and read them with readString. Both calls handle null, so a bean with no owner still round-trips as null. I also update the comment to say 37 fields and that the owner fields come last. A test should parcel a bean with all three values set, and one with them null. It should check that the values come back and that markKbn and isFirst are still intact.